The AppActivity class carries small bits of clutter that make it harder to read and that draw lint warnings. There is a dialog variable that is never used. A final copy of a parameter exists only so an inner class can reach it. Notification-id locals get a redundant cast to int and are set twice. Tidy these up without changing behaviour.

In ShowMsgDialog, the message parameter is copied into a final local, myMessage, so the anonymous Runnable can capture it. The result of builder.show() is stored in an AlertDialog local that nothing reads afterwards. Marking the parameter final lets the Runnable use message directly. Calling builder.show() without keeping the result shows the dialog exactly as before. In onCheckStartAppFromNotification, notifyId is set to (int) -1 and then overwritten straight away by getIntExtra, so declaring it with that call is enough. In GetOpenAppByPushNotificationId, the -1 default still matters, because the try block may throw before the JSON value is read. So I keep the initializer and drop only the needless cast.

None of this should change what the code does. The dialog still appears on the UI thread with the same message and OK button. The default id is still -1, and the fallback when "notifyId" is missing is unchanged. The same kind of cleanup is going into the NormalPlugIn, DeviceInfo and NotificationService classes in this round, so I keep the style consistent with them. A quick check should confirm that launching from a notification still reports the id, and that a missing id still leaves -1.